The clipboard card composable in InitActivityClipboardCard closes its composition groups through calls made on the app's top-level package, not on the active composer. Those closes are supposed to end the groups opened on the composer passed into the card, such as the remembered click handler, the icon box, the text column, the trailing icon, the row and the outer clickable box. Each close needs to act on that composer so that opens and closes balance, the card composes without failing, and the build resolves cleanly.

Right now the body of the card alternates between calls on the composer parameter, such as composer.H(value) after remembering the InitActivityClipboardCardClick handler and composer.w(), and a bare top.quatevik.notificationfilter.R() that is qualified by the package rather than by any object. The comments in the file say each end call closes one group opened above and that the number of closes must match the opens, or composition fails. A close issued against the package cannot touch the composer's group stack. Probably it either fails to resolve to anything meaningful or reaches some unrelated R. Either way, the groups the composer opened are never ended.

The fix is to send every one of those closes to composer.R(), the same receiver that already handles H and w. That applies after the remember block, around the icon box, after the title and description texts, after the trailing icon, and in the final run that closes the row and then the outer clickable box. I keep the number and order of the closes as they are, and the composer.w() calls between them stay too. The structure was already laid out to mirror the opens, and the only defect is the wrong receiver. Rewriting the grouping or removing closes would risk an imbalance that the comments warn about. The ysa.G() / ysa.R() tail is a separate tracing check and stays as it is.

A test should compose the card and show that it renders without a group-mismatch error. It should also show that tapping the card still invokes the remembered handler.